Two actions on the forum home have no tests: the 赞 (praise) on a topic row and tapping an author's avatar. I want it shown that praising two different topics makes the server record one praise for each. Each row's count should read 1 right away and still read 1 after the home is opened again, with the topic marked as praised by the user. Tapping the first topic's avatar should open that author's person page, and the page should show the author's name ("chen"). These are everyday actions and could break without anyone noticing.

This test class already drives the forum home through Robolectric against a local fake server. It reads the home's ForumListRV through getTopicListAdapter() and checks the topic titles. It does not yet test the praise control (lt_item_topic_list_zan_layout with its count lt_item_topic_list_zan_num_tv) or the author avatar (lt_item_topic_list_header_img_sdv). The fake server probably needs to handle the praise request and keep it in a "forumPraises" collection. It probably also needs to return praise state and up counts in the topic list, and serve the other-person page's profile request. Those routes still need a look, so the server side will likely change together with these tests.

Both new tests and probably later ones open the forum home and wait for its topics, so I am adding a helper, forumHomeList. It builds ForumHomeActivity, finds sq_item_fragment_forum_main_page_list_rv, and waits until the adapter exists and holds at least 3 topics. The data is fixed, so topic 17003 comes first. The wait matters because the list loads asynchronously, and reading the adapter too early gives a null or empty adapter.

The praise test clicks the praise control on rows 0 and 1. After each click it waits for that row's count to read "1", since the UI updates only after the server replies. It then checks that the store holds exactly 2 praise records, which shows the two clicks went to two topics and neither was sent twice. It then builds a fresh home and checks that each of the first two TopicGeneral items has getUpNum() equal to 1, that isPraise_2() is true, and that the row text reads "1". That last part catches a count the client drew locally but the server never sent back.

The avatar test has one trap. The home may start other activities while it sets up, so I drain getNextStartedActivity() until it returns null. Only then do I tap the avatar, so the next started intent is the avatar's. I check that the intent targets OtherPersionPageActivity. Then I build that activity from the same intent and wait for activity_other_person_nickname_tv to show "chen". The failure message names topic 17003's author, user 1702, so a wrong user id in the intent shows up clearly.